The swap-asset flow on an asset's profile has no end-to-end test. A user opens an asset, chooses Swap from the menu, searches for and picks the replacement asset, then decides whether the replacement takes over the old asset's status and its related people. Nothing checks that this flow reaches the server and leaves the data right. I want a test against the fake server that runs the whole flow. It should confirm that the old asset ends up Down, the new one becomes Deployed, and the person relation moves across. Without it, a regression in swapping would go unnoticed.

The existing test class for adding related assets covers picking and removing relations through the fake server's store, using helpers like relationsOf and LoginTestSupport.idleUntil. Nothing drives the swap menu item on AssetProfileActivity. That path has its own steps. It reuses AddRelatedAssetsActivity as an asset picker and then opens SwapAssetOptionsActivity, where two checkboxes choose whether status and relationships move over. I want one test method here, since the picker is the same activity and the helpers are already in this class.

For data, I seed the store with a person relation on RE1, typed used-by with a realObject for Mary Mann. I also give RE2 a status of In Repair. That way, seeing Deployed afterwards proves the status was actually rewritten and not just present already. I open the profile for LAPTOP-0042 through AssetTestSupport and click menuSwap. Then I open the picker with openForResult, type "mail" into item_search, and wait on the list fragment tagged mSearchItemsListFragment until its adapter holds exactly one row. I select that row's checkbox and click action_next.

The picker probably starts the options screen asynchronously, so I idle until peekNextStartedActivityForResult is non-null before opening it. Skipping that wait would make the test flaky. On the options screen I check update_status_chk and update_rel_chk and then save. The assertions run against the store and not the UI. I wait until RE1's status is Down, then check that RE2's is Deployed and that relationsOf("RE2") has one entry. I assert only the count, and nothing about RE1's leftover relations, because I'm not sure the server removes them from the old asset.